On the my-card-bag screen, the back arrow does nothing when tapped. Also, when the card's remaining-count text contains no number, the displayed line comes out garbled. The arrow should close the screen, and number-free text should be shown unchanged.

initListener is empty, so nothing is attached to ivBack and tapping it has no effect. Attaching a click that calls finish() fixes that. The garbling is in setTextContent. It searches last_desc for the first run of digits and falls back to an empty string when there is none. It then calls replace(last_desc, desc_number) on the text. Replacing an empty string inserts desc_number before every character and at the end, which explains the mangled line.

I could guard only the replace, but the span work that follows is built around the substituted number. So when the matcher finds no digits, I set tvContent to last_desc as it is and return early. When a digit run exists, the code path stays as it is, including replace swapping every occurrence of that run. A test should check three things. Number-free text is shown verbatim. Text with a digit run gets desc_number in its place. Tapping the back arrow finishes the activity.